The init tests only cover the happy path. ButPlugins.init reaches initFinish and the init and config replies land in DataCacheHandler. Nothing checks what happens when the API host does not answer at all. We want a test showing that, with no server listening, the example activity never logs initFinish. The SDK's failure path should also be observed to run rather than assumed. That matters because a host game must not be told initialisation succeeded when it did not.

Today InitTest has one case. It relies on the SdkTestBase fixture, whose test server answers /v2/sdk/activate, and then asserts the cached gift-code rules and gift config. There is no negative case. The SDK reads its API host from the application's OK_API_HOST meta-data, so I can point a fresh ExampleActivity at a port where nothing listens. Then I check that initFinish never appears in its log. To get such a port I open a ServerSocket on port 0, note the port and close it right away. A refused connection fails fast, which is better than an unroutable address that would hang until a timeout. I change the meta-data through the Robolectric package manager shadow before building the activity, so init picks up the new host.

The hard part is knowing when to look. A bare assertFalse straight after setup would pass even if init simply had not finished yet. I need a positive signal that the failure actually happened. ButPlugins' onFail callback only writes a log line, so I wait on ShadowLog for the "sy-third-but" tag to show the message "onFail: ". Then I call settle() so any queued main-thread work drains, and only after that assert on the log. It is worth noting in the test that onFail only logs, since that is why the wait targets a log line.

The new imports are ExampleDriver's settle and waitFor, shadowOf, assertFalse, Application, ExampleActivity, Robolectric, RuntimeEnvironment, ShadowLog and ServerSocket. The class comment should also mention the no-server case.